The class that relays consent form results in the splash screen is called PremiumEventForwarder, which suggests premium or billing events. It only forwards consent form dismissals, errors included, unchanged. Rename it so its name matches its job, and update the splash screen to match.

InitScreenGPLoc asks for ad consent. It requests a consent info update, and on success it calls UserMessagingPlatform.loadAndShowConsentFormIfRequired with a PremiumEventForwarder wrapping a PermissionCallbacks built with code 26. That class implements ConsentForm.OnConsentFormDismissedListener. Its documented job is to pass each consent form result, error included, to its delegate unchanged. Nothing in it concerns premium events, so the name misleads anyone reading the consent flow. I'm renaming it to ConsentResultForwarder. It stays in the app.premium package for now, because a package move would spread the change much further.

Here the import and the constructor call in the success lambda change to the new name. The behaviour doesn't change: same delegate, same listener interface, same error-path PermissionCallbacks. Other references to the old name probably exist elsewhere, and I still need to search the project for them so nothing breaks the build. A test should confirm that a dismissal, with and without a form error, reaches the PermissionCallbacks delegate unchanged.